PlayerEventTracker, which caches the player's last reported values, still inherits from an in-house listener adapter. Other player listeners are moving onto the YouTube player library's own listener base. This one should follow, so every listener shares one callback contract.

Right now PlayerEventTracker extends youtube.listeners.PlayerListenerAdapter. Its public fields isReady, currentSecond and videoId hold the last values the player reported, and each keeps its default until its first callback. The file already imports the library's YouTubePlayer and PlayerConstants, so its callbacks probably take library types. CueVideoListener and PendingPlayerListener are also moving from player.listener.BasePlayerListener to AbstractYouTubePlayerListener, and their onReady and onStateChange move from VideoPlayer to YouTubePlayer. Leaving this class on the in-house adapter would keep a second base type alive for no reason.

So I swap the import and the superclass to AbstractYouTubePlayerListener. Every overridden callback has to match the library's signatures exactly, or @Override fails at compile time. I still need to check whether anything else uses PlayerListenerAdapter before I retire it. A test should add the tracker to a player, fire ready, current-second and video-id events, and check the fields update. It should also check that the fields keep their defaults before the first callback.